The standard one-off ECOM payload can't describe what our checkout actually sends. There is no way to set the transaction currency. It only accepts billing and shipping postal address fields, which we don't use. It also has no place for the billing email and last name, the customer's name, email and IP, or the two wallet tokens that wallet payments need. Callers building ECOM requests need all of these. Currency and order reference should be required, and the rest optional. Without this, wallet and customer-identified payments can't be built through the standard payload.

StandardTPPayload is a thin subclass of TPPayload. It hardcodes requestType "ECOM" and forwards its constructor arguments to the parent. Right now it takes orderReference first, then site reference, amount and request types, plus optional credentials-on-file, parent reference, card UUID and card types. It also takes a block of billing and shipping address fields, mapping shippingPostCode onto the parent's shippingPostcode. It has no currency parameter, and no parameters for billing email or last name, customer identity, or wallet tokens. The parent must already accept or be given these. The call passes currency, billingEmail, billingLastName, walletToken, secondaryWalletToken and the customer fields by name, so TPPayload has to expose exactly those parameters. Its old address parameters probably need to go, or at least need a look.

I'm making currency required and placing it right after siteReference. I'm moving orderReference after cardTypes, still as a required parameter. A required parameter after defaulted ones works in Kotlin, but positional callers would then have to supply every earlier argument. So every call site should use named arguments, and each one needs checking anyway because the positions shift. I'm dropping the address and shipping fields outright rather than keeping them beside the new ones. The payload should mirror what the gateway request now carries. Keeping dead parameters would invite callers to fill fields that go nowhere. The doc comment has to describe the new required set and the optional billing, customer and wallet fields.

Tests should check three things. A payload built with only the required arguments yields requestType "ECOM", the given currency and order reference, and null for every optional field. Each optional field, including both wallet tokens and customerIp, ends up in the matching parent property. Serialization produces the expected keys.